Throughout the codebase, code that reaches into a screen's binding still casts it to its concrete binding class every time, even where the field is probably already declared with that type. One example is the friends list callback, which casts `friendsActivity.binding` to `OneRecyclerBinding` before each access to `oneRecyclerView`. These casts, and the imports that exist only to support them, make the code noisy and hide what the real types are. I want the redundant casts and the now-unused imports gone everywhere, with no change at all in behaviour.

Right now every path in `FriendsListCallback` reaches the recycler through `((OneRecyclerBinding) friendsActivity.binding).oneRecyclerView`. That covers the calls in `onFail`: `stopRefreshing`, `stopLoadingMore`, and the empty-view calls `showLoadFail`, `showNoNetWork` and `showRetry`. It also covers the success path: `showEmptyData`, `setEmptyText`, `hideRetry`, `setLoadMoreEnabled`, `setData` and `addData`. The `OneRecyclerBinding` import is there only so the cast will compile. If the activity's `binding` field already has that concrete type, which I expect because the base activity is probably generic over its binding type, then each cast is an upcast to the same type and does nothing. It only adds noise to every line.

The fix is to access `friendsActivity.binding.oneRecyclerView` directly and drop the import. Before I do that, I need to confirm the declared type of `FriendsActivity.binding`. If it is really typed as a raw or generic base binding, removing the cast will not compile. In that case the right fix is to tighten the field's type, not to keep casting at every call site. I would rather fix the declaration once than repeat the cast a dozen times.

The same pattern shows up in other places, and I want them all done together so the codebase is consistent. `FriendsToolbarClickListener` casts in the same way before calling `onRefresh`. `GameRecordFragment` casts to `RecyclerBinding4` even though its base class is parameterised on that type. `AnalyticsManager` casts to `ChatListBinding`, `BeautyBinding` and `PayContext`. It also casts `getProducts().get(0)` to `String`, which is redundant if the list is typed as a list of strings. In every case the imports that only served those casts should go. I should check that each removed import really has no other use in its file. For example, `LiveFragmentBinding` and `BeautyBinding` may still be needed for declarations, so I will check before removing either.

Behaviour has to stay exactly the same, and I will keep the order of calls intact. In the success path, the check of `pageCursor` for emptiness decides between `setData` and `addData`, and this must happen before `pageCursor` is overwritten with `nextPageJid`. The null-response branch must still show empty data, set the no-friends text and hide retry. In `onFail`, both the network-available branch and the no-network branch must still end with `showRetry`. None of this logic changes; only the way the recycler is reached changes.

There are two risks, both caught by the compiler rather than at runtime. The first is a binding field whose declared type is wider than the cast type. The second is a generic list whose element type turns out to be raw. Both fail the build, not the app. Where a cast could never have failed at runtime, removing it changes nothing, because the static types already guarantee the result.

Tests don't need new assertions, but a quick check should pin down that the friends list still behaves the same. On failure it should stop refresh and load-more and show the right empty state with retry. A null response should show the empty state without retry. The first page should replace the data and later pages should append. Load-more should be enabled only when `nextPageJid` is non-empty. The main requirement is that the full build compiles cleanly across every touched file.